On the My Task screen only a finished task's CLAIM button works; every GO button is greyed out. So a tap-to-complete task such as the daily sign-in can't be claimed, and other tasks give no way to reach where they are done. GO should lead the user onward.

Right now each row's button is enabled only when task.button equals "CLAIM", and its listener is a TaskClaimListener that only knows task.key. Any other label, GO included, is disabled, so the screen can only show progress. The cause is that the listener is built solely for claiming. I want the rule flipped: disable only when the label is "DONE", and give every other button one TaskClickListener that receives the whole task plus a mode byte, 0 for CLAIM and 1 for anything else. Passing the task instead of just its key lets the listener pick between claiming a CLICK task and opening the right place for the rest, such as the store, the main screen or a follow help dialog. Sharing one listener also keeps the claim path the same for both cases.

Enabling more buttons raises the risk of double taps. The claim reply should therefore clear activity.isActive, skip its work if the activity is finishing, show the server's message or a fallback error, and reload the list. The profile's count of ready tasks probably needs a look too. Tests should check that the sign-in task is claimed from its button and its reward is paid only once. They should also check that GO buttons start the expected activity or show the dialog, and that DONE rows stay disabled.